HealthManager's health queries have opaque names (_a, _b, _c), so every caller needs a comment explaining what the call means. This includes the boss renderer's death-rotation check, the boss logic and the tests. Give these queries descriptive names so that call sites read clearly without the extra comments.

HealthManager exposes three static queries. _a returns the stored health, defaulting to max health when the entity is missing from the store. _b is true when that value is above 0, so NaN counts as not alive. _c is the negation of _b. In LivingEntityRendererMixin, preventDeathRotation forces a flip angle of 0 for a BossEntity while _c is false. The comment there has to explain the call, and because the name says nothing, the negation is easy to misread. I'll rename them getHealth, isAlive and isDead, keeping each body exactly as it is so behaviour is unchanged.

Keeping _c as a deprecated alias would leave two names for one thing, so a straight rename seems better. Every caller has to move with it: the BossEntity damage path, updateMoves, hasOverlay and the boss-bar methods, the IronGolem and Silverlight animation checks, and the PacketsTest, BossRulesTest and ProtectionsTest assertions. The comments, including the mixin's and the Javadoc "opposite of" line, should use the new names. The existing tests should still pass with only their renamed calls changed.